StageState, like other game classes, still uses android.util.FloatMath for square roots. FloatMath is deprecated and has been removed from newer Android SDKs, so this code will not compile against them. The ball-speed calculation should give the same results without FloatMath.

In StageState, the spawn code works out XYLength with FloatMath.sqrt(BASIC_X * BASIC_X + BASIC_Y * BASIC_Y). That length is used to normalise each rotated offset (x, y) into a speed vector of magnitude speed. FloatMath ended up as only a float wrapper. Modern runtimes make Math.sqrt at least as fast, and the class is gone from current SDKs, so the import itself breaks the build.

The simplest fix is to call Math.sqrt, which works on doubles, and cast the result back to float. The argument widens from float to double on its own, and the later divisions of x and y by XYLength stay in float. Results should match FloatMath's to within rounding. I also remove the import. ButtonBall's tap test and EndingState's collision distance get the same change, and any other FloatMath users in the project still need a check. A test should confirm that each spawned ball's speed vector still has length speed, within float tolerance.